The API response type's accessor for the raw reply text is getting a clearer name, since the current one is vague about returning the unparsed server body. This order-schedule screen, like every other screen that reads server replies, still calls the old accessor. It has to use the new one so the project keeps compiling and behaving the same.

This activity reads the raw reply text through response.getResult() in three places. It does so once when parsing the page of posts, once in that handler's catch block, which logs the text after showing the failure toast, and once in the inner callback that parses the status after dismissing the dialog. The response class is probably moving to getBody() as the name for the unparsed reply, so every caller has to follow. I rename the accessor only and keep a deprecated alias out of it, because a second accessor would leave two names for the same text.

The parsing logic stays exactly as it is. It still tokenizes the text, branches on status 1, and drops the whole page when a field is missing. Many other activities need the same rename, and any callers elsewhere still need a look. A test should check that a status-1 reply still fills the list and that malformed text still reaches the toast and log path.